In the explore two-element dependencies, the property that should supply navigation into the new messenger is typed as the native ad factory. Consumers expecting a navigator get the wrong object or fail to wire. It should expose the messenger navigator so explore screens can open the new messenger.

ExploreTwoElementDependencies declares newMessengerNavigator, but its type is DefaultNativeAdFactory from the messenger package. The name clearly promises navigation into the new messenger, and the neighbouring chatScreenNavigator already comes from mobi.garlavel.messenger2. The mismatch looks like a wrong import picked when the property was added. I could rename the property to match the ad factory type instead, but nothing in this interface suggests ads are wanted here. So I retype it to NewMessengerNavigator from mobi.garlavel.messenger2 and replace the DefaultNativeAdFactory import, which probably has no other user in this file.

Because this is an interface, every implementer has to supply a NewMessengerNavigator now, and whatever component or module provides these dependencies needs a look. Callers inside the explore two-element feature that used newMessengerNavigator as an ad factory, or passed it where a navigator was expected, also need checking. A test should confirm the dependency graph builds and that the explore flow's "open messenger" action reaches the messenger navigator.